The home screen has no way to reach assessments. The navigation drawer's Assessments item opens nothing, and the assessment card on the dashboard ignores taps. Students should be able to open their assessments from both places, landing on the relevant tab.

In NavigationDrawerActivity, getDestination maps drawer item ids to start intents: profile, analytics, assignments and so on. It has no branch for R.id.navigationAssessments, so that item falls through to whatever the method returns last, which I still need to check. Assessments live in their own activity, AssessmentTabActivity, so I add a branch that starts it through getStartIntent(this, 0). That way it is launched like the profile and analytics screens, not swapped into the content area the way homework and the learning network are. Tab 0 is the sensible default from the drawer.

The dashboard's assessment card needs the same wiring in DashboardFragment. Its overdue row opens tab 0 and its pending row opens tab 1, mirroring the homework card's overdue and due rows. A Robolectric test could check that choosing the assessments item starts AssessmentTabActivity, and that the dashboard fragment stays in place afterwards.